The billing package has a class called ViewFinder that holds the two weekly subscriptions as the store last listed them, and formats their price texts. Its name has nothing to do with that job. Another class elsewhere is also called ViewFinder, and it runs tasks after a price query. When reading the splash and premium screens, the click listeners or the tests, you cannot tell from the name which ViewFinder is meant. The price holder should get a name that says what it holds. Prices, stored preference values and screen behaviour must stay exactly the same.

In MultiTaskCallable, call switches on a task index. Case 0 casts the target to ActivitySplash. It reads trialSettings and defaultSettings from app.billing.ViewFinder and stores defaultSettings in activity.adHelper. It then writes "setWeeklyTrialPrice" and "setWeeklyPrice" into preferences, using formatTrialPrice and formatPrice. Cases 1 and 2 do the same for NewWeeklyPremiumActivity and PremiumActivityTrial. Each one assigns the matching settings to premiumSettings, writes the formatted price, reads that string back into the binding's priceText, and logs it under "TAG2354". Every price this file touches comes through that one static holder.

The trouble is only the holder's name. Its class comment calls it the subscriptions as the store last listed them, which PremiumBilling.queryPrices fills, plus their price texts. A separate ViewFinder with runTask also exists. Its own comment says the prices "land in app.billing.ViewFinder", which reads as circular. Two classes with the same simple name, one the price holder and one a task runner, make every import of ViewFinder a small puzzle. Neither role involves finding views.

I will rename the billing class to ProductPrices and leave the other ViewFinder alone. I did consider other fixes. I could fold the two static fields and the format helpers into PremiumBilling, but that class is created per activity and this data is shared static state, so keeping a separate holder is clearer. I could fully qualify the references instead, but that leaves the clash in place for the next reader. Renaming the other ViewFinder would not fix the misleading name of the holder. A plain rename keeps the static fields and method signatures as they are, so this is a purely mechanical change.

Behaviour must not move. The fields stay public static and may still be null while the store has not answered or does not list a product. The formatters' documented empty result for an unknown product stays the same. The preference keys "setWeeklyPrice" and "setWeeklyTrialPrice", the log tag, and the null branches that call throwUninitializedPropertyAccessException all stay unchanged. Case 0 still assigns defaultSettings to adHelper, which looks odd, but that is outside this change.

Several other places need the new name. PremiumBilling.queryPrices assigns both fields, and its class comment and method comment both mention the holder. TrialClickListener and FlowClickListener pass trialSettings and defaultSettings to buy. The other ViewFinder's runTask comment needs its reference updated. StartFlowBase resets both fields to null before each test. The class file itself moves along with the rename. Other references probably remain in files I have not checked, so I will search the project for app.billing.ViewFinder and let the compiler catch the rest. I also need to take care not to touch imports of the other ViewFinder by mistake.

For tests, the existing start-flow tests should pass without changes to their assertions, since only the import and the reset lines change. StartFlowBase nulling both fields keeps state from leaking between tests. These tests should pin down two things. After queryPrices, each premium screen's price text should equal the formatted price for its product, and the stored preference strings should match. When the store lists neither product, the text should come out empty and nothing should throw.